Interface components that show a model by id (type 1) or an item's model (type 4) always render in a static pose. The sequence and frame passed to getModel are ignored for these types, even though NPC-backed models already animate. Interface model animations should play for these components as they already do for NPC models. Item models should also use the correct model variant.

At present getModel handles NPC models (type 2, or type 6 with a definition) by passing sequence and frame into getSceneModel, so those animate. For type 4 it returns ItemDefinition.get(model).getModel(10) directly. For type 1 it loads the Model and lights it with fixed parameters. Neither of these two paths looks at sequence or frame, which is why item and plain-model widgets never animate. The argument 10 for item models also looks wrong for an interface render, so I am switching it to 1. I should check what that parameter means in getModel before relying on it.

I want to resolve the lit model first, from either the item or the loaded-and-lit Model, and then apply the frame in one place. When sequence is non-null I return sequence.applyFrame(lit, frame). Otherwise I return lit as before. A null lit has to pass through untouched, which covers a missing item model, a failed Model.load, and a model id of -1. I still need to confirm that applyFrame copies the model rather than changing a cached instance, because item models may be cached. A test should check that a type 1 or type 4 component with a sequence returns the transformed frame and that passing a null sequence keeps the old result.